The visitors list on the connections screen has two paging bugs. When loading the next page fails, the spinner at the end of the list stays and scrolling never asks for more. A retry would also skip the failed page. After a rotation, the list comes back empty and continues from a later page instead of starting over. The list should recover from errors and rebuild after recreation.

Today, on Source.Error the fragment only hides the general loading state and shows a message. isLoadingVisitors stays true, so the scroll listener never requests another page, and the adapter's footer loader stays in place. The view model makes this worse: it increments currentPage on every response, failed or not, so even if a retry happened it would ask for the page after the failed one. In the error branch I'll hide the adapter loader and clear isLoadingVisitors. In the view model, currentPage will advance only on success.

For recreation, the view model survives but the fragment is new. The new fragment's first onResume calls loadViews(), which continues from the kept currentPage and unixTimestamp into an empty adapter. The first load will pass isFirstPage so the view model resets the page and timestamp. It will also clear searchUtils' cache and the adapter, so the page delivered before recreation is dropped rather than mixed in. While in the view model, I'll unregister the broadcast receiver in onCleared, pairing it with the registration in init.

Tests should check three things. A failed page leaves 20 items and is requested again on scroll. All 21 visitors end up shown. After a recreate, the list shows the first 20 again.